Tapping 立即使用 on a coupon in My Coupons opens the usable-products page, but the list it shows does not reliably match that coupon; it should show exactly the products the coupon applies to. Without this, users cannot find what their coupon can be spent on.

Today getCouponProducts sends coupon_id and market_position to the get_can_use_coupon endpoint, with page and page_size, and parses the result into a CanUseCouponList. The endpoint probably expects the coupon's package item ids and product spec ids, so the current arguments do not select that coupon's products. I could keep the old signature and look the ids up from coupon_id inside the API layer. But the caller already holds the coupon, so it is simpler to change the parameters to package_item_ids and product_spec_ids and send them under those names.

The signature lives on the abstract ShopApi and is overridden in DataSourceProxy, which forwards to its delegate, so all three must change together. The callers, probably CanUseCouponActivity and whatever starts it from MyCouponActivity, must now pass these ids, and the mock data source needs matching data. A test should press 立即使用 on two different coupons and assert the exact, ordered product names each one lists, duplicates included.